When a publication's metadata carries a language tag that is not valid BCP 47, the problem is logged with a warning, but the bad value is still passed on into the language schema. It should instead be dropped, the same way an invalid reading direction already is. That way downstream consumers never receive a malformed language tag as if it were real metadata.

Today, when `s1` is non-null, it is matched case-insensitively against a long BCP 47 regex that also covers the grandfathered and private-use forms. On a mismatch, `Log.w` reports "Invalid BCP 47 language tag". The existing comment says outright that `s1` is still handed to the language schema afterwards, so an invalid tag ends up registered as the publication's language. The comment does not mention direction, which is treated differently, being nulled when invalid, so the two fields behave inconsistently.

The smallest fix is to set `s1` to null right after the warning and rewrite the comment to match. That requires `s1` to be a `var`, which I need to check where it is declared. I also need to check that the schema-building code further down already handles a null language, since that is the path a missing tag takes. I prefer this to throwing or substituting a default because it mirrors the existing direction handling and keeps parsing tolerant.

Tests should cover three cases. A malformed tag should produce no language in the resulting metadata. A valid tag such as "en-GB" should pass through unchanged. A grandfathered tag such as "i-klingon" should still be accepted.